The watch panel controller and related player classes take their lazily resolved dependencies through an in-house InstanceProvider type. That type has its own accessor, ni(), which differs from the standard injection interface. This keeps the classes tied to a bespoke abstraction and makes them awkward to wire and test. The controller's stored providers and constructor parameters should use the standard javax.inject.Provider contract instead.

Today WatchPanelController keeps engagementPanelProvider and layoutProvider as InstanceProvider fields. Its constructor takes three InstanceProvider arguments: engagementPanelProvider, layoutProviderHolder and miniplayerProvider. The same in-house type runs through neighbouring code. Call sites resolve it with ni(), for example in ActivityComponentImpl, which is moving to get(). InlineScrubBarPresenter and PlayerOverlayViews are switching to javax.inject.Provider in the same sweep. I want this controller to match so the types line up where it is constructed and where its fields are read.

The change here is small. I import javax.inject.Provider, retype the two public fields, and retype the three constructor parameters. I keep them raw, as InstanceProvider was, rather than adding generic arguments. That avoids changing casts at every read site in one step. Any place in this file that resolves a provider with ni() has to call get() instead, and I still need to check the rest of the file for those calls. Because the fields are public, outside readers may call ni() on them too, so I have to search the project for such uses and for whatever constructs this controller. A compile-level check is the main test. A test that builds the controller from simple lambda Providers would confirm the wiring and that the panel state logic still resolves the engagement panel and layout on demand.